The local files list adapter does not build against the RecyclerView, Glide and file helper libraries the app depends on. It extends and overrides members with short, unclear names (a_2, b, a, v, c_2, and a.b.a in the helper package) that are not part of those libraries' public APIs, so the code fails to compile or the overrides never connect to RecyclerView. The adapter should use the libraries' real API so the project builds again. Files and folders must still show exactly as they do now, with the same sizes, thumbnails, counts and removal behaviour.

Right now LocalFileAdapter extends RecyclerView.a_2 and puts @Override on methods named b, a(holder, position) and a(). Its holder extends RecyclerView.v. To notify a removal it calls d(position). It loads thumbnails through c_2.b(context).a(path).a(imageView) and formats sizes with didikee.github.helper.a.b.a. None of those names is something I can rely on in the published RecyclerView, Glide or helper library. The @Override annotations either fail to compile or hang on methods RecyclerView will never call. The file cannot be trusted until every one of those references points at a real, documented member.

The fix is a mechanical mapping onto the public API: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemRemoved, plus Glide.with(context).load(path).into(imageView). For size text, I use FileUtils.formatFileSize in the helper's file package. One alternative would be small local shim classes that keep the short names. I reject that because it hides the real contract and drifts from the library. Another would be to rewrite the adapter, which risks changing behaviour I want to keep untouched. I still need to confirm that formatFileSize takes the long that calculateSize and fileMbSize produce.

Behaviour has to stay exactly as it is. getItemCount still returns 0 for a null list. Removal still looks the file up with indexOf and only notifies when the index is at least 0. The context is still captured only in onCreateViewHolder, so Glide.with(context) keeps depending on a holder having been created before any bind. Folders keep their recursive byte total, their first-child cover and their child count, and an empty folder keeps its gray block. Plain files keep the Glide load and the visible share view. The local files array inside onBindViewHolder still shadows the field. I leave that alone because renaming it is not part of this work.

The other adapters carry the same unclear names, so they need the same treatment. That means DownloadingAdapter, SearchHistoryAdapter and WebsiteAdapter, including holder.a becoming itemView, f becoming notifyDataSetChanged and c becoming notifyItemChanged. DownloadingAdapter also touches the filedownloader task type and DownloadTask fields, so those need a look alongside it. Any remaining call sites elsewhere in the project probably need the same mapping before the build is clean.

Beyond a successful compile, a test should pin down a few things. getItemCount is 0 for a null list and matches the list size otherwise. Removing a present file shrinks the list and fires notifyItemRemoved at its former index, while removing an absent file does nothing. Binding a plain file fills the size view with the formatted size and makes the share view visible. Binding an empty folder reports a formatted size of zero bytes.